Equipment never wears out. Each attack and each hit that should use up durability adds charges to the item instead, so a slot never empties, the "已经损坏" break message never shows, and stats are never recomputed. The random pick for hit damage also seems to skip the last slot. Equipment should lose durability as intended, break when it runs out, and update the player's stats once when it breaks.

Right now damageFirst calls addCharges(1) on slot 0 and damageRandom calls addCharges(9) on a random slot. Both add durability, so isEmptied() never becomes true after the call, and the break branch with its owner.onLoad() call is dead code. I'll pass -1 and -9 instead. The random index comes from MathUtil.randomInRange(1, 4). If the upper bound is exclusive, which I think is likely, the last equipment slot can never be damaged. I'll check MathUtil, and check that slots has an index 4, before I widen the range to (1, 5).

On a break I'll call owner.spawnInfo.refresh() in place of onLoad(). onLoad probably does more than recompute stats. A refresh keeps the single recompute, on the hit that empties the slot, without reloading the owner. I'll also add small entry points: onHit for damageRandom, onAttack for damageFirst, and equip for put. Then battle code can call them by meaning, and I'll need to find those callers.

Tests should check that an item loses one charge per attack and nine per hit. They should also check that the break message and the refresh happen only once, that slot 0 is never picked at random, and that the last slot can be picked.